When the phone has no network, the grow diary detail screen does not behave as if it were offline. Opening a diary does not bring up the no-network layer, and sending a comment while offline does not show the "no network connection" message. Instead the failure is treated like any other error. The screen should recognise a missing connection, show the no-network layer when the detail cannot load, reload the diary when that layer is tapped after the connection returns, and tell the user plainly when a comment cannot be sent for lack of a network.

In `GrowDiaryDetailActivity.OnFailedResponse` the offline branch runs only when `code` equals "NetworkNotConnect". The comment right below that check says what `code` actually carries in this class: the request identifier. That is "diaryDetail" for the detail request, "1" for sending a comment, "delete" when the diary is gone, and `DNF_CODE` to close the progress dialog. Because `code` is always one of those request identifiers, it probably never equals the network marker. The marker probably arrives in `strMsg`, so the offline branch never fires. The offline case then falls through to the other handling, and the no-network layer and the toast never appear.

The fix is to test `strMsg` for "NetworkNotConnect" and leave the routing on `code` as it is. I could instead make the HTTP helper put the marker into `code`. But then the activity would lose the request identifier it needs to decide between the detail, comment and delete paths, and other callers of that helper would probably be affected too. Reading the marker from the message argument keeps the change to this one method. It also keeps the per-request branches working inside the offline case, so the detail request still gets the no-network layer and the comment request still gets a toast. I still need to check the other listeners of the same helper for the same mistake.

A Robolectric test should pin down the whole loop. First it stubs `api/diary/view` and sets the shadow `ConnectivityManager`'s active network to null before opening the detail, then asserts that `nonetwork_layer` is visible. Next it restores the saved network info, taps the layer, and waits until the diary content text shows the stubbed content. Finally it drops the network again, types a comment, taps send, and checks that the latest toast equals `R.string.no_net_connection`.